Several Robolectric test classes each carry their own copy of the same helpers: logging in and opening the main screen, reading a TextView's text, laying out a RecyclerView row, pulling the refresh layout by hand, and writing fake picked images. The copies have already drifted apart: the pull helpers use different coordinates and timestamps, and the image writers use different APIs. That makes new tests slower to write and risks them behaving differently. I want one shared place for these steps, so every test logs in, types, reads, scrolls, pulls and picks images the same way.

Right now the support class has one login path. It starts the stub server, settles earlier requests, builds LoginActivity, sets the two EditTexts directly, clicks the login button and returns the next started intent. Every test that needs the home screen wraps that intent in its own Robolectric.buildActivity(MainActivity.class, ...).setup() call. HomeNoticeTest has login and loginController helpers for this. DynamicsTest's feed and MineTest's mineTab each build the activity inline. HomeNoticeTest also has its own row and text helpers. DynamicsTest has its own pull. MineTest has its own picked, and the leftover BufferedImage and ImageIO imports in DynamicsTest suggest it once wrote images a second way.

So the need is duplication that has drifted. I'll move each helper into the support class once and leave login's contract as it is: it still returns the MainActivity intent. To make the login screen itself testable, I'll split out a loginScreen that stops after the click and returns the LoginActivity, for tests that check what login does on failure, probably toasts or staying put. login then just calls nextStarted on it. A home(phone) returns the ActivityController rather than the activity, because some tests likely need the controller for lifecycle steps such as pause and resume, and the others can call .get().

The two pull versions differ: DynamicsTest used SystemClock time and x=10, y=300. I'll use fixed times of 0, x=0 and a start at y=1000. The larger start leaves room for a negative dy, which means pulling up to load more, without going below zero. The touch handling in PullToRefreshLayout probably uses only deltas, but I should check that it doesn't reject a zero event time or depend on the absolute y. dy becomes a float so callers can pass either type. The two-second idle before the gesture stays, so the previous refresh animation settles first.

For row I'll keep the HomeNoticeTest version: two measure/layout/scroll passes at 1080 wide with an AT_MOST 1920 height, then findViewHolderForAdapterPosition. It throws a NullPointerException if the row never binds. DynamicsTest has its own variant that waits for the holder, and I'll leave that alone since its list may be filled asynchronously. clickRow is a thin convenience on top. type and text replace the EditText and TextView casts repeated everywhere. picked writes 40×40 PNGs into the app cache directory through Bitmap.compress. That keeps it on the Android graphics path that Robolectric shadows, and the files land under "select_result", which is the extra the screens read.

The other edits follow from this. HomeNoticeTest drops its private helpers and the now-unused imports and statically imports pull, row, text and type. DynamicsTest drops its pull and the SystemClock, MotionEvent, PullToRefreshLayout and image imports. MineTest drops picked and its file imports. Every place that built MainActivity by hand now calls home. The support class gains imports for Bitmap, RecyclerView, MotionEvent, MainActivity, PullToRefreshLayout, RuntimeEnvironment, ActivityController and the file classes.

No new test is needed for the helpers themselves. The existing suites exercise them. What they must confirm is that h1 and h2 still find 小一班 after moving to home(), that DynamicsTest's pull-to-refresh still brings in the new reply with the changed touch coordinates, and that MineTest's image picking still accepts files written by the shared picked. If the dynamics refresh stops firing, the start y or the zero timestamps are the first things to look at.